When a first-time user taps the second bottom tab in the main screen, no signal goes out. The screen that shows a first-use guide image on that tab cannot tell it should appear. Switching to that tab on first use should announce it so the guide shows.

Right now onTabClicked in MainActivity only calls showTab with the index of the tapped TextView and does nothing else. The screen that draws the first-use overlay probably listens on the simple EventBus that MainActivity already uses through @Subscriber, so nothing ever tells it the course tab has just been reached. My plan is to post a MainImageEvent on EventBus.getDefault() right after showTab, but only when currentTab is 1 and LoginUtils.isFirst() is true. I read currentTab after showTab has set it. I still need to check that showTab really updates currentTab, and that isFirst reflects the first-launch flag. I prefer an event over calling into the fragment directly because the activity already uses the bus and would then need no reference to the fragment.

I need to add the MainImageEvent bean and the EventBus import. The subscriber side lives elsewhere. In tests, leftover bus subscribers and stale SPUtils prefs could make isFirst or delivery leak between runs, so the test base should reset them. A test should tap tab 1 on a fresh install and check that the event fires. It should also check that no event fires on other tabs or once the first-use flag is cleared.